Several things go wrong around custom matches, the scorecards and saved games. Picking the opponent from team selection can leave the opponent's XI drawn from the user's own squad. A custom field layout only reaches the field view one step late. Red text is shown or hidden depending on the wrong image. Bowling economies lose a leading zero in the decimals, so 3.05 shows as "3.5" and 7.00 as "7.0". A failed two-player save or load leaves the record store open. All of these should behave correctly, because players see wrong teams, fielders and figures.

Five branches in the key handling send the player back to team selection on screen 1213. Each one resets MatchState.awayTeam to the literal "ENG": row 2 of screens 1003 and the quick-play menu, the back key further on, and two else branches later in the flow. A test can go down to the opponent's row and confirm at once, before any frame draws that row, and check that the opponent's XI differs from the user's squad. My reading is that the team names are spelled "Eng" elsewhere. The all-caps reset then probably matches nothing in the squad lookup, and only a redraw of the row would fix the name. That still needs a check against the team tables, but the fix is the same either way. I will use "Eng" in all five places, not just the one the test reaches, so the reset is consistent on every path.

In the custom field setup, once nine slots are chosen, the handler calls gameView.prepareScene() and only then runs resetMatchState() and the loop that packs the chosen slots into iconX and iconY. The comment above it says the layout goes into fielderX and fielderY after the scene is prepared. That puts things in the wrong order: prepareScene builds the fielders from the packed arrays, so it sees the previous layout. I will move the call to after the packing loop, and correct the comment to name iconX and iconY. The in-game menu test should check that batsmanPosX for each slot equals iconX[2][slot] right after confirming.

The red text routine clips to each glyph and draws from redFont, but the guard tests grassImage. The comment already admits that red text depends on another sheet being loaded. If grassImage is null, red text disappears for no reason. If grassImage is loaded and redFont is not, drawImage is handed a null image. The guard should test redFont itself, and the comment can go.

The economy is computed as runs times 100 over overs. The code prints the integer part, a dot, and the remainder mod 100. The remainder has no padding, so 61 runs in 20 overs gives 305 and prints "3.5", and 7 in one over prints "7.0". I could add an if that prepends "0" when the remainder is under 10, but the expression sits inline in four calls: white and orange, for ballStatsA and ballStatsB. It is simpler to add 100 to the remainder, turn it into a string and drop the first character, which always gives two digits. The existing > 0 check on overs still prevents dividing by zero. A test on card 1913 can measure the pixel width of each economy, with glyphs 4 pixels apart at x 148. The text should end after the integer digits plus three glyphs, and not one glyph later.

In saveTwoPlayerData and loadTwoPlayerData, rs is declared with no value, and closeRecordStore is reached only when every record goes through. Any exception, for example getRecord(1) on an empty store during load, skips the close. The catch only prints. I will initialise rs to null and close it inside the catch as well, wrapped in its own try. If the exception came before the store opened, rs is still null, and the inner catch absorbs the resulting NullPointerException. Moving the close into a finally block would also work, but then the success path would need reshaping. Keeping the close where it is and repeating it in the catch is the smaller edit. Nothing else about what a failed load leaves behind changes.

The load comment that says the close is reached only on full success becomes wrong. I will replace it with a note in the catch that a record which fails to parse still gets the store closed.